The binding base classes, IconButtonBinding among them, extend an unclear class X.j and take X.c_2 as the component type. They should extend the standard androidx data binding base class, so that they read clearly and work with the normal data binding library.

IconButtonBinding now extends j and takes a c_2 as its component. Its constructor calls super(0, view, dataBindingComponent) and then stores the ImageButton in button. The names j and c_2 are unclear and say nothing of their role. In practice they act as the data binding base and the component type. The real androidx ViewDataBinding constructor takes its arguments in the order (DataBindingComponent, View, int). So I switch the superclass to ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the super call to super(dataBindingComponent, view, 0). The value 0 still goes in as the local field count.

A plain type rename would not be enough, because the argument order differs and the call has to be rearranged. The same swap is needed in the sibling holders, such as ButtonTextBinding, SwitchBindingBase, RecyclerBindingBase, and ButtonItemBinding. Their subclasses and any callers of these constructors probably still need a look. They likely must now pass a DataBindingComponent. A test should check that a concrete subclass builds, that getRoot() returns the passed view, and that button holds the given ImageButton.